The asymmetric local logic service no longer builds. Its calls into the secure device object use method names that the current device operations interface does not offer, for RSA and SM2 public key export, private key decryption and SM2 public key encryption. Its companion callback and Runnable classes also reach into the service through static helpers that the class does not provide. The same rename is already under way in the signature service. I want this class brought in line with the device interface and its companions so the module compiles, and decryption and encryption behave exactly as before.

Right now the service drives the secure device through descriptive method names on secureCipher. For RSA it calls exportRsaPublicKey and then rsaPrivateKeyDecrypt. For SM2 it calls exportSm2PublicKey and then sm2PrivateKeyDecrypt, once directly and once inside a background Thread that records "decrySuccess" on SAR_OK. The encrypt path calls sm2PublicKeyEncrypt. The device interface these go through, SecureDeviceOperations, now exposes its operations under generic names: deviceCall, deviceCall2, deviceCall3 and deviceControl. The signature service is being moved the same way, for example exportEccPublicKey becomes deviceCall2 and exportRsaPublicKey becomes deviceCall3. So the interface is the fixed point, and this class has to follow it.

The mapping I follow is export RSA public key to deviceCall3 and RSA private decrypt to deviceControl. Export SM2 public key and SM2 private decrypt both go to deviceCall2, and SM2 public encrypt goes to deviceCall. Both SM2 uses share a name but take different arities: four arguments for the export and six for the decrypt. Overload resolution picks the right one by argument count and types, with no casts needed. I keep the argument lists, the order of calls, the logging and the result code checks exactly as they are. This is a rename, not a change in behaviour. rsaPublicKeyEncrypt on the encrypt path keeps its name. That call still needs a look to confirm the interface still declares it, or the build will fail there instead.

The second problem is the companion classes. AsymmetricLocalLogicServiceImpl$1 and $3 are being pointed at this class in place of a type named AsymLocalLogicServiceImpl. They call static helpers on it: getSecureCipher, getCipherBytes, getPinDao, getCertDao, getCertData, getDecryptResult, decryptWithPinVo and setDecryptResult. Most of these do not exist here, so I add static accessors that take the service instance and return certDao, certData, cipherBytes, decryptResult, operationCode, pinDao and secureCipher. decryptWithPinVo forwards to decryptWithPinResult. I could widen the fields' visibility instead. But the companions are already written against static accessor calls, and accessors leave the fields' own access as it is. $1 also calls setDecryptResult. I still need to check that it exists somewhere on this class, and add it if not. The $3 Runnable also reads keyId, appCode and userCode directly off the service, so those fields must be reachable from the same package. That needs a look too.

The edge cases are mostly about getting the mapping right. If I swap deviceCall2 and deviceCall3, the code still compiles, because the signatures match, but it would export the wrong key type. So I check each call against the interface. The threaded SM2 decrypt captures finalPlainBuf and finalPlainLength, which are effectively final. Renaming the method there does not change what the lambda captures. The Integer length holders are passed the same way as before, so whatever the device does with them is unchanged.

Other callers of the old names need a sweep as well. The signature service is being handled alongside. Any remaining reference to AsymLocalLogicServiceImpl, or to the old descriptive method names elsewhere in the module, would break the build the same way.

A test should pin down four things. RSA and SM2 decryption each issue the export and the decrypt in order. Both return the device result code and pass the plaintext through. The threaded SM2 path still sets "decrySuccess" only on SAR_OK. A mocked SecureDeviceOperations that verifies which method received which arguments would catch a swapped mapping that the compiler cannot. A compile of the companion classes against the new accessors covers the other half.